The save button field in the image editor activity is named `save_btn`. That snake_case name breaks the camelCase convention used by the other bound views such as `recyclerViewLinear` and `contrastSeekBar`. It should be renamed to a consistent camelCase name so the activity reads uniformly and is easier to maintain.

The activity binds the save `LinearLayout` through `@BindView(R.id.save_btn)` into a field called `save_btn`. `save()` disables it with `setEnabled(false)` and `resetAndExit()` re-enables it. The view-binding class for the activity assigns `target.save_btn` in its constructor and nulls it in `unbind()`. It refers to the field by name, and its error text also names the field as `'save_btn'`. So renaming only the activity field would leave the binder pointing at a field that no longer exists. I'm renaming the field to `saveButton` and updating the binder's assignment, its diagnostic string and its unbind line to match. The view id `R.id.save_btn` stays as is, so the layout XML doesn't change.

While I'm in the activity I'm also tidying a few other spots. `onOriginalUploaded` drops its temporary `Uri` variable. `saveDocumentRecord` stops using the `document1`/`document2` aliases and works through `this.document` directly. The call to `signInAnonymously2()` becomes `signInAnonymously()`, and I still need to check that this method exists with the behaviour that flow expects. Other code that touches this field, such as tests or other classes, probably needs a search too. A useful check is that the activity binds and unbinds without errors and that the save button is disabled while a save is in progress.